The road-line chooser calls the loading indicator and the road-book store through names that no longer match how they are called elsewhere: instance with show/dismiss, and getRoadBooks. It should use the same accessors as the other screens so that all callers of these shared helpers agree and the project builds.

At the moment the chooser fills roadBooks from RoadBookDatabase.getInstance(this).getRoadBooks() before it requests getRoadBookList. It shows the spinner with LoadingController.instance.show(this) and, in doFinally, closes it with LoadingController.instance.dismiss(). Other screens are moving to one form: MainActivity, ChoosePointTypeActivity and RoadLineListActivity all call LoadingController.INSTANCE.show(...) and INSTANCE.hide(). RoadLineListActivity already loads local road books through queryAll(). This screen lags behind with its own spellings for the same helpers, so the plan is to switch it to INSTANCE.show, INSTANCE.hide and queryAll rather than keep aliases for the old names.

The behaviour has to stay the same. Local rows are still read before the request so the error path can fall back on them, and the order of the subscribeOn/observeOn calls does not change. I still need to check that dismiss and hide do the same thing. A test should check that the spinner appears on subscribe and is hidden after both success and failure, and that the local road books are still in the list when the network fails.